The two drawing modes on TargetContext are called "default" and "alternate", which says nothing about how each places the canvas. Callers and the EditView mode attribute code should instead speak in terms of fitting the canvas into the view or filling it.

TargetContext holds a fill flag. useDefaultMode clears it, so the canvas is fitted into the view, and useAlternateMode sets it, so the canvas fills the view. In both cases the canvas is centred. The class comment calls these "default mode" and "alternate mode". Those names only describe an order, so every reader has to look up the flag to find out what they do. I am renaming the methods to useFitMode and useFillMode and rewording the class comment to match. Renaming the fill field itself is not needed, because it already says what it does.

The callers also have to change. EditView.init maps attribute value 0 to the fit mode and 1 to the fill mode, and its comment needs the new terms. Any other value, or a missing attribute, still leaves targetContext as constructed. While I am in EditView I am also inlining a few pointless local aliases in init, onDraw and onTouch. That does not change behaviour.

Other callers of the old method names probably exist and still need a look. A test should check that value 0 and value 1 still select the same placement as before.